In the expandable list adapter's child-row code, the local variable that picks the camera icon is named `imageCounter`. It holds a drawable resource id (golden or gray camera), not a count, so the name misleads readers. Rename it so the code says what it holds. Behavior should stay the same.

When a line item exists, the adapter casts context to ServiceOrderServicesScreen and calls hasImage with item_id concatenated with description. If the result is greater than zero it chooses R.drawable.icon_camera_golden, otherwise R.drawable.icon_camera_gray, then passes that to iconImage.setBackgroundResource. The variable holding the choice is called imageCounter, but it never counts anything. It is a drawable id, and the name suggests it holds the number hasImage returns. Calling it cameraIcon matches what it stores and how it is used.

This is a local rename only. It has two uses, the declaration and the setBackgroundResource call, so nothing outside the method changes. I could also turn var into val, since the variable is never reassigned, but I am keeping the change to the name. The comment about the cast and the lookup key stays accurate. Behavior is unchanged, so there is nothing new to test. Any existing rendering check would still expect golden when hasImage returns more than zero and gray otherwise.